The blocked-content screen and its presenter have names that say nothing about what they do: PrilaTixPresenter, PrilaTixScreen, a JaltaDexManager, and an observeSeasons call that actually yields blocked series ids. Rename them after the blocked-content feature, with behaviour unchanged, so readers can follow the code.

The presenter in app.prilatix takes a content-blocked manager, a serie repository and a child id. It attaches one screen at a time and refreshes from the manager's observed list of blocked series. Its type names and its manager type don't match that role, and observeSeasons is misleading because the list it returns holds blocked series ids, not seasons. I'm renaming the presenter to BlockedContentPresenter, the screen to BlockedContentScreen, the manager type to ContentBlockedManager, and the observe method to observeBlockedSerieIds. The package stays as it is, so import paths only change in their last segment.

Every reference has to follow. That includes the casts in SwitchingObserver's case 13 and in the screen's onCreate, the constructor call in FactoryDispatcher's case 18, and the manager's own declaration, which needs checking. This is a pure rename. attach, detach and refresh keep their checks, and the forever-observer that detach must remove stays as before. The code compiling and the existing screen tests passing is the real check.